The satellite-view toggle test on the position-picking screen calls the menu item directly. It never checks what a user actually sees. The activities now use the AppCompat support action bar, so the test should go through the real action bar. It should tap the visible "Configurações" icon, confirm the "Visão de satélite" check state matches the current map type, and toggle the map between hybrid and normal. This would catch regressions in the menu wiring.

Right now the test starts in hybrid mode and calls shadowOf(pos).clickMenuItem(R.id.action_config_satelite) twice, asserting normal and then hybrid. That path skips the action bar completely. It would still pass if the settings icon were hidden, if the menu were never inflated into the AppCompat bar, or if the checkmark drifted out of sync with the map type. GetPositionActivity now gets its bar from getSupportActionBar(). So the menu the user sees lives in an ActionMenuView inside the decor view, not in the framework action bar. I want to assert against that menu instead.

I'll use the shared helper Apoio.menuMostrado, which walks the decor view to the ActionMenuView and returns its Menu. I'll also look up R.id.action_settings and assert that it isShown(). Then I loop over normal and hybrid. Each pass performs a click on the icon and checks that the satellite item's isChecked() is true only before switching to normal. It then fires performIdentifierAction on the item and asserts the resulting map type. Doing it in a loop covers both directions of the toggle and the checkbox state before each one. The FiltrosActivity test probably needs the same treatment, likely with a looper idle so the bar's menu gets populated first. The rest of the test, from processPosition onward, stays the same.